The hot-music row item no longer fits the reorganized shared code. The window, toast, bean and listener types it imports have moved or been replaced, and several calls it makes (player refresh, focus reset, icon image swap, the category-1 collect listener) no longer exist under those names. The sibling song, collected and selected rows are being moved onto the same new API. This row needs to build and behave as before: play, collect, focus highlighting and the marquee should all keep working, and category-1 collect clicks should go through the same shared click handling the other rows now use.

Today the row imports `InterfaceWindow` from `com.window`, `ToastUtil` from `com.util`, and `InfoBase` and `CollectClickListener` from the `rainbow` packages. When play succeeds it calls `refresh()` on the `InterfacePlayer` at `ViewManager.getView(12)`. On focus it calls `resetFocus()` and `setImage(...)` to swap in the highlighted play or collect drawable. For category 1 it wires `imgSc` to `new CollectClickListener(mInfoBase, 8)`. The sibling rows are moving to `com.interfaces.InterfaceWindow`, `com.beans.InfoBase`, `setBitmap`, `dismissCircle` and `OnClickItem`, and the selected-item row now calls `start()` on the player view. So this file is left pointing at names its neighbours have abandoned, and it should follow them.

Most of the work is a straight rename. I switch the imports, turn `setImage` into `setBitmap` with the same arguments, and replace `resetFocus` with `dismissCircle` on the window interface, matching what the other rows do on their `BaseActivity`. I call `start()` instead of `refresh()` on the player, as the selected-item row already does. The toast moves to `UtilShowToast.showError` and keeps the "收藏成功" text. I still need to check how `showError` presents a success message. It is the call I am switching to, but the name is unclear to me.

The category-1 collect path is the real change. I could hunt for a drop-in replacement that keeps the old `(mInfoBase, 8)` shape. Instead I use `OnClickItem`, which the song and collected rows are also moving to, so that collect handling lives in one place. It needs an `InterfaceData`, and I take that from `getContext()` with a cast. That cast assumes every activity hosting this row implements `InterfaceData`, which I still need to verify. If one does not, the row fails with a class-cast error when it is built with category 1. The meaning of the `null` and the `"2"` arguments is unclear from this file, so I should check them against the other rows' calls. The non-category-1 path still uses `this`, keeping the fixed category 2 and code 102 described in the existing comment.

Tests should cover four things. A focused play icon gets the `pic_hot_play` bitmap and starts the marquee, and a focused collect icon gets `pic_hot_sc`. The play click still updates `AppState.musicPlayer`, starts player view 12 and calls `AppState.state(8, 3)`. A category-1 row's collect click reaches the shared handler with this row's `InfoBase`. A category-2 row still plays through `MusicPlayer.play` with code 102 and shows the toast.